The config model classes import Gson's SerializedName under an unclear alias, c_2, so every field is annotated as @c_2("..."). Anyone reading PuzzleConfig or the other JSON models cannot tell at a glance that these are Gson serialized-name mappings. The annotations should read as SerializedName directly, with every JSON key unchanged, so the models are readable and consistent with normal Gson usage without affecting how the remote config is parsed.

PuzzleConfig and its nested PuzzleSettings, PuzzleColor and PuzzleDefault classes import com.google.gson.annotations.SerializedName with an import alias, c_2, and annotate each property with it. The behaviour is already correct, because Kotlin resolves the alias to the real annotation, so Gson sees SerializedName with keys such as "puzzles_base_url", "timer_enabled" and "priority". The only problem is the name. c_2 tells a reader nothing, and a search for SerializedName misses these fields.

I am dropping the alias and using the plain SerializedName at every annotation site. The JSON key strings, property names, types and defaults all stay exactly as they are. The false booleans, the priority of 0 and the nullable strings do not change, so deserialization is unaffected. I could have kept the alias but renamed it to something readable. That would still be an unusual indirection for a standard annotation, so the plain import is better. The same alias appears in many other models: SponsorLogoConfig, BreakingNews, Content, DisplayIn, TopicBlock, Jwt.Profile, SplashScreenData and others. Those need the same change so the codebase is consistent. A project-wide search for "as c_2" should confirm that none are left.

Since this is a pure rename, the risk is only a typo in a key string. A useful test deserializes a sample puzzle config JSON with Gson and asserts that each field maps as expected, including the nested settings flags, the colors map and the default block. Absent booleans should read as false. Keeping the key strings byte-identical is what matters.